The camera tests that wait for the camera to become ready, or for the photo editor to open after a shot, are flaky on a loaded machine. The wait gives up after 20 seconds of wall clock, even if the app's own clock has barely moved, so a slow host fails tests that would otherwise pass. When a wait does fail, the message holds only the driver's report and does not say which part of the condition was unmet. The waits should tolerate slow machines, and failures should say what state was actually seen.

Right now `awaitRunning` loops on `driver.waitMs(50)` until the condition holds or 20 s of `System.nanoTime()` pass. The work it waits on runs partly on the app's clock, such as a sticker change that `isStickerChanging` reports, and partly on the wall clock, such as the camera thread. On a busy machine each `waitMs(50)` can take far longer in real time than the 50 ms it gives the app. Twenty real seconds can then pass while the app has advanced much less than that, and the test fails on time alone. Failures are also opaque: `assertTrue(driver.report(), ...)` does not tell me whether the camera wasn't ready, the preview frame was null, a sticker was still changing, or which activity was on top.

I want the wait to end only once both budgets are spent. I'll count iterations, and 400 of them at 50 ms each is 20 s of app time. I'll keep looping while the condition fails and either the count is under 400 or the wall-clock deadline hasn't passed. Another way would be to raise the wall-clock limit, but that only moves the threshold and still ignores how far the app has run. Requiring both budgets means a slow host gets its full 20 s of app time and a fast host still gets 20 real seconds for the camera thread.

For diagnosis, `awaitRunning` takes a `Supplier<String>` that describes the current state, and its output is added to the assertion message. `awaitReadyToShoot` reports the three parts of its condition separately. The two waits for `PhotoEditorActivity` pass `this::top`, so a failure names the activity that was in front. Those three are the only callers I need to update. What the tests check stays the same; only how long they wait and what a failure says changes.